The rules adapter no longer builds. It imports the rule database from a package path that no longer exists, and it persists mute toggles through an update method name the database class no longer offers. Muting or unmuting a rule from the list should keep saving the change, so the adapter needs to match the current database class.

Today the adapter imports RuleDatabase from app.database. The settings fragment already imports it from database, so the class has probably moved and this import no longer resolves. In the mute toggle, the adapter sets is_mute to 1 or 0 on the in-memory RingtoneSetting, then calls store.update with that rule and its id, and then shows or hides muteIcon. The persistence method is probably now named updateRule. That is the call I will use, though I should confirm its signature still takes the rule and then the id.

I will keep the behaviour exactly as it is: change the in-memory rule first, persist it by id, and leave the visibility handling alone. The fix is to repoint the import and rename both update calls, the mute branch and the unmute branch. Adding a compatibility alias on the database class would keep an outdated name alive, so I will not do that. A test should toggle a rule both ways and check that is_mute is saved for that id and that muteIcon visibility follows.